The course video playback screen still relies on the old in-app helper package (app.util2) for screen width, toasts and saved preferences, even though the project now has a shared framework utility library under com.pelvolin.frame.util that other screens are moving to. Having two parallel sets of helpers for the same jobs is confusing and blocks removing the legacy package. This screen should use the framework helpers instead, with no change in what the user sees: the same player sizing, the same toast messages and the same stored course name.

This activity, LorlevexCourseDetailVideoPlayActivity, pulls three helpers from app.util2. ScreenUtils2.getScreenWidth sizes the player to a 670:400 frame using integer math. ToastUtils2.showShort shows the login, permission, bad-data, no-quiz and network error messages. PrefsUtils.putString stores the current course name under the key "calssname". The same jobs are covered by the framework package com.pelvolin.frame.util, and sibling screens such as LorlevexCourseDetailActivity, SpecialSubjectActivity, OtherSpecialSubjectActivity1 and NewBrisaNixCourseVideoPlayActivity are being moved to it. The goal is one set of utilities, so app.util2 can eventually go away.

The framework names differ a little. ScreenUtils2 becomes ScreenUtil, and getScreenWidth keeps the same name and takes the activity the same way. ToastUtils2.showShort becomes ToastUtil.toastShort. PrefsUtils.putString becomes SPUtil.putString. The siblings use these exact calls, so I follow them. The change here is only the imports and the call sites. I leave the arithmetic, the toast strings and the preference key alone. The key really is spelled "calssname", and renaming it would orphan data already stored and break whatever reads it. I could wrap the new helpers in a local adapter, but that would just be a third layer. Calling the framework directly matches the other screens.

Some things need checking rather than assuming. SPUtil has to write to the same shared-preferences file PrefsUtils used. If it doesn't, any reader of "calssname" still on PrefsUtils, or a course name saved before the upgrade, will see a mismatch. I should search for other reads of that key and move them in the same sweep. ToastUtil.toastShort should behave the same for an empty or null msg in the onError callbacks, and it should be safe off the main thread if those callbacks can fire there. ScreenUtil.getScreenWidth should return the same pixel width, either both counting or both excluding decorations, so the height still comes out the same. A 1080 px wide screen should give 644.

The other call sites move in the same pass, so the old package can be dropped once nothing imports it. In LorlevexCourseDetailActivity that includes JsonUtils2.fromJson becoming GsonUtil.stringToBean. Other files still need a grep for any leftover app.util2 imports.

Tests should pin down behaviour that must stay the same. The player height must still equal screen width times 400 divided by 670, truncated. The toasts for "请先登录...", "没有权限", "数据传递错误!" and "无随堂测试" must fire on the same conditions, and finish() must still follow where it did before. After course info loads, "calssname" must hold the course name and be readable by whatever consumes it. A build check that nothing references app.util2 would guard against regressions.